The progress-HUD style enum is referenced as `KProgressHUD$Style` in the rotate-image task and the file-load task. That is a binary-style name, not valid Java source syntax for a nested type, so these classes don't compile. They should use the normal source form for the nested `Style` enum so the project builds again.

Right now the rotate-image task imports `com.kaopiz.kprogresshud.KProgressHUD$Style` and passes `KProgressHUD$Style.SPIN_INDETERMINATE` to `g_2.d` in `onPreExecute`. The `$` form is how a nested class is named at the bytecode level. In source, a nested type is reached with a dot. The compiler treats `KProgressHUD$Style` as a top-level class name, and that class probably does not exist, so the import fails. The fix is to import `KProgressHUD.Style` and refer to `Style.SPIN_INDETERMINATE` at the call site.

I could instead import only `KProgressHUD` and write `KProgressHUD.Style.SPIN_INDETERMINATE`. Importing the nested type directly keeps the call short. It matches how the file-load task will be fixed, which has the same import and the same `hud.d(...)` call. I still need to check that `Style` doesn't clash with another `Style` import in either file. I also need to search the remaining files for other `$`-style references and fix them the same way. The real check is that both classes compile and the HUD still shows the spinning indeterminate style.